When an outdoor broadcast starts, the RTMP push address it received is never recorded in the shared live repository. Code that reads the current stream address from there can see a missing or stale value. Outdoor sessions should keep it up to date.

Today OutdoorLiveActivity reads the "rtmp" extra into the builder with setPreset, reads "liveRoomInfo", builds streamConfig and only logs streamConfig.preset. LiveRepository holds static state for the live module, but this screen never gives it the push address, so anything reading it during an outdoor session probably gets a missing or leftover value. I store streamConfig.preset right after build(), not the raw intent extra. That way the repository holds exactly what the streamer is configured with, even if the builder adjusts it. The assignment runs before streaming begins, so later readers see the current session's address. If the extra is missing, the stored value is whatever the builder leaves in preset, possibly null.

On the same pass, LiveStreamManager.toggleCamera stops reading LiveRepository.frontCamera and asks isFrontCamera() after super.toggleCamera(). This ties the camera side to the streamer's own state, not to a repository field. A test should check that after the activity starts, the repository field equals the configured preset. It should also check that toggling the camera passes the streamer's current side to liveRoom.setFrontCam.